The adapters call ContextFlags.forNumber to map a stored count, radius, precision or zoom level to a type, but that lookup is being renamed to ContextFlags.valueAt. Every adapter, TypedEntryAdapterB included, must use the new name so the code builds and keeps the same type mapping.

In TypedEntryAdapterB, getType casts the payload to ManeuverInfo. getTypeFromPayload reads rg.getManeuver(). Both pass the count field through ContextFlags.forNumber. A result of 0 becomes ContextFlags.FIRST_FLAG, so neither path returns 0. The lookup is moving to the name valueAt across the adapters, so these two calls, and the comment that names the method, need the new name. The zero-to-FIRST_FLAG fallback stays exactly as it is.

I could keep a forNumber alias on ContextFlags, but the sibling adapters already move to valueAt, and a rename with no alias keeps one name for one lookup. Some siblings also rename getTypeFromEntry to getType and getEntryLocation to getGeometry, and drop trailing underscores from field names. That is probably part of the same interface cleanup, so remaining callers and ContentAdapter itself still need a look. A test should pin that a count mapping to 0 yields FIRST_FLAG on both paths, that nonzero results match between getType and getTypeFromPayload, and that the code compiles against valueAt.